When an E70BC01 integrated stove goes offline after its right burner last reported a dry-fire alarm, the top status bar on its device page should still switch to the offline state and offer the "查看帮助" link. Nothing currently guarantees this, so a stale alarm left in the cached properties could hide the offline help just when the user needs to reconnect. I want this scenario covered by a page-level test so it keeps working: the stove is powered with the alarm active, then drops offline, and the top bar's more-link must read "查看帮助" and be visible.

The device page tests already boot a `DeviceHost`, script the cloud answers, and open `TemplateDeviceActivity` through `DevicePageJumpUtil.INSTANCE.jumpDeviceControlPage`. The top bar for this model is a `TopStateTwoCell` inside the `main_view` RecyclerView, and its `tv_more` view carries the link text. What is missing is any check that a live alarm in the cached properties gives way to the offline state. My worry is that the bar picks its message from an order of checks, and a dry-fire alarm could win over offline because the last property snapshot still says `RDryFireState` is 1. I still need to read the cell's state logic to see whether it already handles this. For now the goal is to pin the behaviour with a test.

I'll restart the host with a bound E70BC01 device. I'll set the `-welcome` cache flag so the welcome screen doesn't get in the way, and answer `model/bydn` and `device/deviceType` so the page resolves to this model's template. Then I'll seed the virtual cloud with `SysPower` 1, `ErrorCode` 0, `RDryFireSwitch` 1 and `RDryFireState` 1. Starting offline would be simpler, but it would not test the change from alarm to offline, and that change is where a stale alarm could stick. So I'll let the page load and find the `TopStateTwoCell` first. I'll assert it exists so that a template missing the top bar fails with a clear message, not a null pointer.

Next I'll call `VirtualCloud.get().setStatus(..., STATUS_OFFLINE)` and wait with `Idle.until` until `tv_more` reads "查看帮助" and is `View.VISIBLE`. Then I'll assert both values explicitly, so a failure names the expected text. I'll wait on both conditions together because the text and the visibility may update at different times. The cell lookup also needs a wait: the adapter can report items before the top cell is bound, so I'll loop on `Views.find` and keep the result in a one-element array.

The only other change in this file is the import for `TopStateTwoCell`. The test should check exactly one thing: after the offline status arrives, the top bar ends up showing the offline help link, even with the dry-fire properties still cached. If the cell turns out to give the alarm priority, I'll fix its ordering in production code, but the test as written states the required result.